When the text of a field with a configured maximum length goes over the limit, for example after pasting or typing mid-text, the field always trims from the end and puts the cursor at the limit. That destroys text the user already had and moves the cursor. The overflow should instead be cut at the point where the user was typing, with the cursor left there. Existing text should stay intact.

Right now `afterTextChanged` in `ConfiguredMaxLengthWatcher` checks whether the text is longer than `config.maxLength`. If it is, it calls `setText` with `dropLast(1)` and then `setSelection(config.maxLength)`. Because `setText` re-enters the watcher, one trailing character is removed per pass until the length fits. So a paste into the middle of the field keeps the pasted text and throws away the original tail, and the cursor jumps to the limit. Each pass also probably runs the error branch again.

I plan to compute the excess once and delete that many characters just before `selectionEnd` with a single `text.delete`, then place the cursor at the start of the deleted range. The re-entered call then sees a valid length and does nothing. If `selectionEnd` is smaller than the excess, for example when no selection is set or the value is -1, I fall back to trimming from the end of the text. Tests should cover a paste in the middle, typing at the end, and a cursor near the start. They should also check that the toast or error fires only once.